Local variable names in the device transfer screen are hard to read. The QR sharing flow holds the transfer helper singleton in a variable called "instance". Several methods keep the result of getDevice2() in a variable called "device2", even where no first device exists. In the device list loop, that name sits right next to the loop's own "device", so it is easy to compare the wrong one. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the QR request method, the DeviceTransferHelper.INSTANCE singleton is stored in a local named "instance". getDevice2() is stored in "device2" and only used to read the group id. A second call to getDevice2() is then stored in "currentDevice" to read the device id. shareDevice() follows the same pattern with "device2" and "currentDevice". The loop that walks an iterator of devices compares each iterated "device" against a "device2" fetched from getDevice2(). There the two names differ by a single digit, which is exactly where a reader could mix them up.

I'm renaming these locals only. "instance" becomes "transferHelper". In the two methods that read the group id, "device2" becomes "device", which sits next to the existing "currentDevice". In the loop, the iterated item is already "device", so the fetched one becomes "currentDevice" to keep it distinct. I considered collapsing the repeated getDevice2() calls into one local. I'm not doing that: it would change how many times the getter runs, and this is meant to be purely a rename. The getDevice2() method name itself also stays as it is, because renaming it would reach beyond these locals.

The null handling stays as it is. That covers the checkNotNull on groupId and deviceId, and the null-tolerant ternaries. The comment notes that the ids are passed on unchanged when getDevice2 returns null, and that stays true. Since only locals change, nothing outside this file needs updating. Beyond compiling, a test could pin down three things: the QR request still receives the group and device ids of the current device, shareDevice still forwards the same ids, and the loop still stops on the device whose id matches the current one.